MainActivity draws compiler and lint warnings that hide real problems. It has an unused WindowManager import, a WindowManager lookup next to the popup menu whose result is never read, a JSONObject built in upadtaApp and never used, and a Toast given a bare 1 as its duration. Clean these up without changing what the screen does.

In MainActivity, the popup code calls getSystemService(Context.WINDOW_SERVICE) and casts the result to WindowManager, but never reads it. The popup is placed only through showAsDropDown and DensityUtil. Once that line goes, the WindowManager import has no users left, so it goes too. upadtaApp builds a JSONObject named json and then calls sendHttp(app_updata, null), so the object is dead. I drop it and keep passing null, because sending the empty object would change the request body. The cache-clearing Toast passes the literal 1 as its duration. Toast.LENGTH_LONG has the value 1, so using the constant keeps the same behaviour and satisfies the lint rule.

The same warning sweep reaches BaseActivity, AppClient, List_popuAdapter and UpdataActivity. There I remove redundant casts, AppClient's unused type parameter and fully qualified Log calls, and rename Hodler to Holder. Because AppClient loses its generic, the UpdateTest setup has to construct it without the diamond. Nothing here should change behaviour. The existing UpdateTest, which checks that the update is offered on the main screen, should still pass.